Rejecting a chat room invite, or leaving the message screen in any other way, leaves the repeating status post running in the background. It keeps sending after the screen is gone. Leaving the screen should always stop that scheduled work, so nothing keeps posting after the user has declined or navigated away.

MsgActivity keeps a scheduled task in setHyState that posts status repeatedly. Today the only thing that cancels it is the response handler, and only when status == 1. Any other status lets the task keep sending. So onRejectClicked sends reply 7 through ChatRoomServer and calls finish(), but the future stays alive. The same is true when the activity is destroyed by back navigation or by the system. The task probably holds a reference to the activity, so it leaks and keeps hitting the network.

I'll cancel setHyState, null-checked, in onRejectClicked before finish(). I'll also cancel it in an onDestroy override ahead of super.onDestroy(), which covers every exit path. The reject-time cancel is still worth having, because destroy can lag behind finish. In the response handler I'll skip the success branch when isFinishing() is true, since the activity is already on its way out. A test should check that after reject or destroy the future is cancelled and no further posts go out.